The live-room code refers to generated resources through names like `R$anim`, `R$id`, `R$layout` and `R$string`. Those are not the form the Android resource tooling produces for source references, so these files probably don't compile against the modules' generated resource classes. Resource lookups should use the standard `R.anim.x` / `R.layout.x` style, so that popup animations, layouts, IDs and strings resolve normally again.

TBLiveContainerManager picks an exit animation by `animationType` (1 = bottom, 2 = top, 3 = right, 4 = left). It calls `AnimationUtils.loadAnimation` with `R$anim.taolive_popup_*_out`, imported as `com.taobao.alilive.R$anim`. That dollar form is the binary name of the nested class, not how Java source refers to it. Importing `com.taobao.alilive.R` and writing `R.anim.taolive_popup_bottom_out` and the like is the normal form. The switch logic, the `animationType > 0` guard and the default branch stay as they are. I keep it a straight rename, with no restructuring and no reflection-based lookup, so behaviour doesn't move.

The same pattern appears elsewhere, and those files need the same fix. AbsContainer has its `_in` animations. StickerGridAdapter, StickerAdapter and FollowController use `com.taobao.android.tblivebaseuikit.R$id`, `R$layout` and `R$string`. Where a file imports several nested classes, they collapse into one `R` import. I'll also search the whole project for any remaining `R$` usages. The check that matters is that the modules compile. After that, a quick check that a popup with each animation type 1–4 still slides in and out the matching direction confirms the resource IDs map as before.